When flat regions are marked in the clean-mesh workshop and the dialog is then closed with OK, the triangles stay marked. Running "remove degenerate elements" from the menu afterwards then probably deletes ordinary, healthy triangles. Closing the workshop should leave no element marks behind.

Today `close()` calls `removeMarks` on the geometry as a point set, updates the display, and closes. Its comment says only tag 1 marks are handled, and it seems to clear only vertex marks. Marking flat regions tags elements, and I read that as tags 1 and 2. Those tags are never cleared, so they outlive the workshop. Later operations such as `PuCleanMesh.removeDegenerateElements` probably treat tagged elements as candidates for removal. I could widen `removeMarks` itself, but it is probably called in other places where element tags should stay. I could also clear the tags inside the flat-region action, but then the marks would vanish before the user sees them. Clearing them in `close()` keeps them visible while the dialog is open and only drops them at the end.

The geometry may not be an element set, for example a polygon set. So the clearing loop must sit behind an `instanceof PgElementSet` check and run over every element, clearing both tags, before `update` and `super.close()`. The comment should name vertex marks and flat-region marks. For the test, I use a 4×4 triangulated grid, which has 32 triangles. I open the dialog and press what is probably the flat-region action and then OK; the ids are plain numbers. Then I run `removeDegenerateElements`, as the menu does, and check that all 32 elements remain.